Backup tree nodes parsed from a path string behave badly in two ways. A path element without the "::" separator fails with an unhelpful error instead of a clear parse failure. Any selection state encoded in the path is dropped, so a parsed node loses the selection it was saved with. Also, nodes created with no attributes carry a null attribute set, which callers have to guard against. Parsing should reject malformed names cleanly, keep the selection, and always give a usable attribute set.

Today normalize returns null when the incoming attribute set is null or empty, because EnumSet.copyOf cannot infer the element type from an empty non-EnumSet collection. The constructor comment admits that attribs can stay null and that getAttributes and isVirtual have to cope with it. I'd rather return EnumSet.noneOf(NodeFlag.class), since that keeps the field non-null and removes the special case entirely. I'll update both comments to match. The null checks in getAttributes and isVirtual probably become dead but harmless, so they can stay for now. Still, I need to check whether any caller tests the attribute set for null and means "no attributes" by it.

In the path parser, pathElement.indexOf("::") can return -1. That value then goes straight into substring(0, pos) and throws StringIndexOutOfBoundsException, so I check pos < 0 and throw ParseException("Invalid node name", 0) before the try block. The parser also computes a selection value but never applies it to the node it builds. I'll call setSelectionFlagSet whenever selection is non-null, and leave the node's default otherwise. Tests should cover three things: a name lacking "::" yields a ParseException; a path carrying selection round-trips with its flags; and a node built with empty attributes returns an empty, not null, set.